Memory helpers are split across two utility classes, MemoryUtils and MemoryUtils2. Callers have to import both and guess which class holds a given method, such as saving or loading package memory, cache size, available memory or running apps. We want one memory utility class that all callers use, so the code is easier to find and maintain.

Right now BoostActivity calls MemoryUtils2 to save and load the package-memory map, and HomeFragment calls MemoryUtils2 for cache size, available memory and running apps. Both also use MemoryUtils for total memory and for killing processes. Having two classes with overlapping purpose is the real problem. I am folding the MemoryUtils2 methods into MemoryUtils and pointing every caller at MemoryUtils. The other option would be to keep MemoryUtils2 and route its calls through MemoryUtils, but that keeps the split I want to remove. Since MemoryUtils is already imported in both files, each call site only needs its class name changed, and the MemoryUtils2 import goes away.

The moved methods must behave exactly as before. loadPackageMemory still has to return a map whose values are all Long, because the total-size loop casts them. savePackageMemory still receives a copied key set. getRunningApps keeps its boolean argument. Other callers of MemoryUtils2 probably exist and still need a look, and the class can be deleted only once nothing references it. A test should save a key set, load it back, and check that the size and the summed Long values match.